In `Topic`, two helper signatures have misleading parameter names. `buildChatList` takes values called `lastMessage` and `lastTime`, but it stores them as the chat's nickname and portrait. `buildLoginParams` names its verification-code argument just `v`. Callers are easily misled about what to pass, so the names should match what each value actually is. Behaviour must not change.

`buildChatList` copies its third argument into `setNickname` and its fourth into `setPortrait`, yet those parameters are named `lastMessage` and `lastTime`. Someone reading only the signature would reasonably pass a message body and a timestamp, and the chat list would then show them as nickname and avatar. The code is right and the names are wrong, so I rename the parameters to `nickname` and `portrait` rather than touching the setter calls. `buildLoginParams` has the same problem in a smaller way: `v` is opaque, while the RPC key it feeds is literally "vCode". Renaming it to `vCode` makes the link obvious.

Java parameter names are not part of the call contract, so positional callers keep compiling and behaving the same. The argument order and the "vCode" key stay untouched. Still, I should look at existing callers of `buildChatList`, since some may really be passing a last message or time and be quietly buggy. A simple test should check that the built `ChatList` returns the nickname and portrait it was given.